The floating data bubble always shows Spanish text, whatever language the device uses. Its labels are written straight into the code: "Promo:", "Nac:", "LTE:", "Paquete:", "Saldo:", "Bono:", "Diaria:", "Correo:". The name of its foreground notification channel, "Datos flotante", is hard-coded the same way. Because of this, the labels can't be translated, and people with another system language see a mix of languages. These texts should come from the app's localized resources, the same way the rest of the app's user-facing text does, so that translators can handle them. Nothing else about the bubble should change.

Right now ChatHeadServiceDataUsageMiC.onCreate puts each bubble label together by joining a literal Spanish prefix to a value read from PreferenceManager. For example, "Promo: " is joined to readUSSDMoneyDataBono and "Saldo: " to readUSSDMoneyMain. The result goes to show() along with the checkbox key and the TextView id. On API O and above, the service also calls startForeground with a notification from NotificationUtils.toServiceFor8, and the channel name passed to it is the literal "Datos flotante". The Android resource system never sees any of these strings, so no translation can apply to them. That is the whole cause.

I plan to move each label into a string resource that has a format placeholder and build it with getString(id, value). The other option the code suggests is to keep the concatenation and only pull the prefix from resources, as in getString(R.string.x) + value. I prefer the format string because it gives translators control over where the value goes and what punctuation surrounds the colon. Some languages put the number first, or use a different separator. A Service is a Context, so getString works directly in onCreate. The channel name can use a plain getString with no arguments. I am keeping the channel id as it is. Android identifies existing channels by their id, so changing it would probably create a second channel on devices that already have one.

The values are whatever the PreferenceManager readers return, so I need to look at their types before I pick a placeholder. If they are Strings, %1$s is correct. If any returns a number, %s still works, but %d would throw for a non-integer. A stored value may also be empty or contain a literal percent sign. That is harmless as a format argument, because only the format string itself is parsed, not the arguments. The format strings themselves must not contain a stray %. The default values file also has to hold the current Spanish text, or the app's default language might change without anyone noticing.

The same work is needed across the other services and helpers. ChatHeadServiceSpeed, LayerService, GSMMonitor, ChatHeadService, IndicatorNotification, the saldo widget, the TBD adapter and MiCubacelPlanBuy all have similar hard-coded channel names or messages. Doing them together keeps the resource naming consistent. GSMMonitor will need an R import to do this. Every new resource name has to exist in the default strings file so the build doesn't fail. Translated files can then fill them in.

A test should confirm that, with the default locale, each bubble TextView shows exactly the same text as before. For example, "Saldo: " followed by the stored value, with the same spacing. It should also confirm that the foreground notification channel keeps its id while its name comes from resources. An instrumented test run under a different locale would show that the labels actually change.